The button-placement spinner in the options screen still writes to the old GameState singleton and calls a MainActivity refresh method. Settings now live on Settings.instance, and the activity's method for this refresh is updateChatVisibility. A placement change has to reach the real settings and refresh the on-screen controls.

Right now OptionsQualitySelectListener.onItemSelected takes the item id, not the position, and uses it to index ButtonPlacement.ALL. It stores the result in GameState.instance.buttonMode, asks the MainActivity's joystick to recalculate its layout if one exists, and then calls fragment.activity.updateButtons() when the activity field is set. The sibling listeners are moving their fields from GameState.instance to Settings.instance: controlMode, theme, clanName, lastMessage and selectedSlot. This listener has to follow. Otherwise buttonMode is written to a store the rest of the app no longer reads. The activity-side refresh is now updateChatVisibility, so the call changes to match.

The logic stays as it is. The index is still (int)arg3, so an id outside ButtonPlacement.ALL still throws. The joystick null check is unchanged, and the order of layout recalculation before the button refresh is unchanged. A test should select each placement and check that Settings.instance.buttonMode holds that entry of ButtonPlacement.ALL. It should also check that, with a null activity field, no refresh call is made. I still need to look over any remaining GameState.instance.buttonMode readers.